The composable layout code calls its composite-key-hash step under different helper names in different places: `BabyUtils.updateCompositeKeyHash` in the cards and `ComposeOutlines.setCompositeKeyHash` in the records screen. The bottle record card should route this step through the same shared helper as the other screens, so that every card emits its layout nodes the same way.

In the bottle record card, both the outer node and the inner column node run the same guarded step. When `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the key hash, the card calls `BabyUtils.updateCompositeKeyHash` with the hash, the composer and `SetCompositeKeyHash`. After that it applies the materialized modifier. The feeding settings, presets and records screen code follow the same pattern, but the records screen calls `ComposeOutlines.setCompositeKeyHash` instead. I want a single helper, `BabyUtils.emitNodeWithModifier`, used at every one of these sites.

In this card I am only renaming the call at both sites. The guard, the argument order and the `Updater.set` calls for locals and the modifier all stay as they are. I am not merging these sites into one wrapper. Each site has its own hash variable (`compositeKeyHash`, `compositeKeyHash2`), and the outer and inner node use them separately, so I keep the sites as they are. The other call sites have to move to the new name at the same time, or the code will not compile wherever the old name is still used. I also still need to check whether `BabyUtils` has any other callers of `updateCompositeKeyHash` that must change. A test should compose the card both on first insertion and on recomposition with an unchanged hash. It should confirm that the key hash and modifier are set on insertion and not rewritten when the stored value matches.